The tracking manager's lazy log messages, event suppliers, error formatters and lifecycle forwarders are helper classes whose names say nothing about what they do. Examples are PurpleTrackingManagerTrackViewEventClosure3 and PurpleTrackingManagerSetUserAttributeClosure8x1. Some names even point at methods that no longer exist under that name: "SetUserAttribute" is used for setGlobalAttribute. Reading a call site or a stack trace means opening each class to find its purpose. Every helper should have a name that describes its role. Runtime behaviour and log text should stay exactly as they are. The storage manager has the same problem and needs the same cleanup.

Most of the behaviour PurpleTrackingManager hands to something else is in small named classes. That covers the lazy gson delegate, the catch handler on consentChanges(), and the logger messages in config loading and service creation. It also covers the message and event arguments passed to dispatch for each track and attribute method, and the forEach bodies of the activity lifecycle callbacks. The names only encode position: method name, then a counter, then suffixes like 4x1 or 2x2. In dispatch(...) calls, the third and fourth arguments look nearly identical. One produces the log text of the call, the other returns the event itself as a TrackingEvent, and nothing but the class body tells them apart.

The fix is to rename each class after what it is. Message builders get a Message suffix, for example QueuedViewEventMessage and TrackActionEventErrorMessage. The event suppliers become ViewEventLogData and its siblings. The consent catch becomes ConsentChangesErrorHandler, and the lifecycle ones become Activity…Forwarder. The attribute helpers get the worst-fitting old names, so they get names that match the public methods: StringAttribute, BooleanAttribute and AttributeRemoval, instead of three families all called SetUserAttribute/RemoveUserAttribute. Names without call parentheses, such as GsonFactory, AppResourcesChangedMessage and the two application background/foreground forwarders, stay singletons, because the call sites use them that way.

I could also fold these classes into inline lambdas, since dispatch already takes some of its arguments that way. I'd rather not here. Turning them into lambdas reshapes every call site and changes what gets allocated. It also mixes a naming cleanup with a structural one. A pure rename keeps arguments and types identical at each call, so the review only has to confirm that each class body keeps its text.

There are a few details to respect when rewriting the bodies. The view and purchase error formatters take an Exception, while the action one takes a Throwable. Each must still fit the error lambda type dispatch expects, so I'll keep the parameter types the call sites already pass rather than unify them casually. The error texts interpolate error.message, which can be null and then prints as "null". I'll note that in the KDoc instead of changing it, because changing it would alter log output. ConsentChangesErrorHandler logs the throwable's message and emits nothing, which keeps the flow's error from propagating. It reaches PurpleTrackingManager.logger from outside the class, so I need to check that this logger is reachable from a separate internal class in the same package. The classes stay internal to com.raltalor.purple.android.tracking.

Beyond this file, each renamed class needs its own file. Any test or other code referring to the old names has to be updated, and AndroidStorageManager gets the same treatment: MediaMountReceiverFactory, KnownStorageFilter, StorageRemovedMessage and so on. Some of the new classes are written as `() -> Any` and others as `Function0<Any>`. Those are the same type, so either form works, though one style throughout would read better.

Tests should pin the output rather than the names. Each message class should produce the same string as before, for example "Queuing event because config is not loaded yet: " followed by the event, and "trackViewEvent[viewEvent=…][service] Error during trackView: …" including the null-message case. The LogData classes should return the very instance they captured. A flow that throws into init() should be logged without the error escaping. Pending events queued before the config loads should still be replayed through the right track method.